The item click handler that opens goods details from the share-order goods list uses meaningless parameter names (arg0 through arg3). This makes the position-to-item indexing hard to read and review. Readable, conventional names are wanted, with no change in behaviour.

Right now onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to look up activity.goodsEntity.getItems() twice, once for the periods number and once for the goods id, which is sent as a String. The doc comment depends on arg2 indexing the items directly, because this list has no header row. With a bare "arg2" that assumption is easy to miss. Renaming the parameters to parent, view, position and id matches the names people expect from AdapterView.OnItemClickListener. The lookups and the comment then read naturally. The companion listener that renames localHashMap to params is the same kind of cleanup.

The comment's wording also has to change from arg2 to position, or it will point at a name that no longer exists. The extras ("periodsNumber", "goods_id") and the concatenation to a String stay exactly as they are. Parent, view and id stay unused. This is only a rename, so no new test is needed. Any existing check that a click at a given position sends that item's extras should still pass unchanged.